Every call to LibUtils.getService has to cast its result to the manager type, for example (AlarmManager), which is noisy and repeated across the codebase. Callers should be able to assign the returned system service straight to a typed variable, with no explicit cast.

Right now LibUtils.getService returns a general type. Every caller, including both alarm setups in AbstractApplication (setupHeartbeat and the daily repeating alarm), casts the result to AlarmManager, WifiManager, ConnectivityManager and so on. The cast adds clutter but nothing else. I plan to make getService generic in its return type, inferred from the assignment target, so the cast moves into that one place. I prefer this to adding a separate typed getter for each service, because that would grow the API for every manager type. The catch is that the unchecked cast then sits in getService itself. A wrong target type will still throw a ClassCastException, but it will surface at the call site through the implicit cast, just as it does today.

Once the signature changes, I need to drop the casts at every call site. That covers this file and also BrightnessHandler, ExtLibUtils, PowerUtils and CustomizeUtils, plus any other callers I still have to look for. Leaving the casts in place would probably still compile, so removing them is cleanup rather than a forced fix. While I'm in ExtLibUtils I'll also tidy the leftover temporaries there. A test should confirm that getService still returns the same object Context.getSystemService gives for ALARM_SERVICE, and that assigning it to AlarmManager works without a cast.